The main-activity tab test idles the main looper with its own direct Robolectric call, while the other UI tests go through the shared `Ui` test helper. With background schedule work now posting back to the UI thread, all tests should drive the looper the same way, so that tab-switch results are checked consistently.

`MainActivityTest` clicks each bottom tab in turn. After each click it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks which fragment sits in `R.id.container`. The test package already has a `Ui` helper whose `idle()` calls `runToEndOfTasks()` on the main looper shadow. That call probably also runs delayed tasks, not only the ones due now. `ScheduleTest` uses that helper, including a new case that leaves the schedule tab while a schedule is being created. `ScheduleFragment` now captures the activity up front and skips its UI-thread update once the view is gone. Because of that, tab switching and posted work are tested side by side, and two different idle semantics would make the suites disagree.

I'll call `Ui.idle()` instead and drop the now-unused `shadowOf` and `Looper` imports. The assertion on the fragment type after each tab click stays the same. It still needs to hold for all three tabs: schedule, mine, home.